The HUD and bottom-panel drawing code in GameBoard declares local variables that are never read: spare1, spare2, extraTop and bottomExtra. They add noise and compiler warnings. I want them gone so the rendering code reads cleanly, with drawing behaviour left exactly as it is.

In the HUD section of GameBoard, spare1 and spare2 are set to zero right after hud is aliased to graphics, and nothing reads them afterwards. In the bottom-panel section, extraTop copies barTop and bottomExtra copies bottom just before the PlayerState.isCharging() check, whose body is empty. Neither is used. These locals only confuse anyone trying to follow the clip and draw sequence, and they trigger unused-variable warnings. The same cleanup is going into Cannon, where throwaway unused locals sit inside its state branches.

Deleting the declarations is the whole fix. They have no side effects: they are plain integer literals or copies of existing variables, so no setClip or drawImage call changes. I'm leaving the empty isCharging block and the hud alias alone because that is a separate question. Nothing should behave differently, so a rendering check that the HUD and bottom panel draw the same as before is all a test needs to pin down.